The static images on GameScreen have names that do not match what they hold. The runner sheet, five lane frames loaded from H.png, is called hudImage, and the enemy sheet from S.png is called spriteSheetImage. Anyone reading the collision, movement or placement code sees "HUD" used to size a runner's hitbox and has to trace the loader to learn what it really is. The names should say runner and enemy so the geometry code reads correctly.

In GameHost, the runner Sprite is cut from GameScreen.hudImage into five columns, and the enemy Sprite is cut from spriteSheetImage the same way. The projectile hit test also measures the runner's frame as one fifth of hudImage's width and its full height. Runner's edge bounce and random X and Y ranges use hudImage too, as does Obstacle's Y band. EnemySwarm's start position, bounce and ranges all use spriteSheetImage. The behaviour is correct. The only fault is the names: hudImage holds the runner sheet, and its own loader comment calls it a HUD strip.

I will rename the fields to runnerImage and enemyImage. I will also rename the loaders to loadRunnerImage and loadEnemyImage, and fix the loader and hit-test comments. A local alias in GameHost alone would fix one file but leave the misleading names everywhere else. A global rename is cheap because these are plain static fields with a small set of readers.

Every reader must move together or the build breaks. That covers GameHost's sprite setup and hit test, Runner, EnemySwarm, Obstacle's band comment and max, and the PlayTest assertion on enemy X. The resource files H.png and S.png and the scale factors stay the same, so frame sizes and hitboxes do not change. I should still search for any other reference to the old names. For tests, the existing enemy-bounce check on xs[0] plus the frame width is enough. A test that a projectile inside a runner's frame sets hit, using the renamed field, would confirm the hitbox still matches.